The EventBus subscriber that handles payment-result MessageEvents in StatusActivity and the other payment screens is named onMoonEvent. The name is unclear and says nothing about its job. It should be renamed to describe the event it handles, and the comments that mention it should match.

In StatusActivity, onMoonEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and switches on messageEvent.getType(). Case 0 calls finishPay(sn). Further down, a comment explains that sn is stored from order.getSn() so that onMoonEvent can use it later. The name comes from nowhere in the domain, so a reader has to open the method to learn it handles MessageEvent payment results. WalletActivity, OrderPayActivity, RechargeActivity and DepositActivity use the same name, and several comments there refer to it. I'll rename all of them to onMessageEvent in one pass so the name stays the same across activities and no comment is left pointing at the old name.

The rename is safe behaviourally. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. The annotation, thread mode and switch bodies stay the same. Two things still need a look: a subscriber index generated at build time, if the project uses one, and any code that calls onMoonEvent directly. I should grep for the old name to catch those. A useful test would post a type-0 MessageEvent and check that finishPay still runs with the saved sn.